ByteArrays has two readability problems. The string-to-bytes helper names its parameter "path" even though it converts any text, such as score lines and labels. toUpperAscii uses a nested conditional whose two branches are identical. Clean both up so the code reads plainly, with behaviour unchanged.

toBytes takes a parameter called path and calls getBytes on it with the platform default charset. Its callers pass ordinary text, such as the score-line and label strings built in ScoreTracker, so the name misleads. I'll rename it to text. The charset behaviour stays as it is, since changing it could alter the bytes callers compare against. In toUpperAscii, once isLowerCase(c) is true, the inner test c <= 122 picks between two identical branches that both return (byte)(c - 32). It can collapse to a single conditional with no change in results, provided isLowerCase keeps its meaning. The comment already says only 97 to 122 shift, and that is worth confirming against isLowerCase.

This fits with the wider effort to rename ScoreTracker helpers by meaning, such as questionTextId and optionScore. A test should pin toUpperAscii at the boundaries: 'a', 'z', and the bytes just outside them, 96 and 123, plus a negative byte, which must come back unchanged.